OddsFragment crashes whenever a page "700" banner has a missing or non-numeric close delay, because the value is parsed strictly in two places. Other screens already tolerate such values. A bad close delay should count as no delay, so the fragment keeps running, and it should behave the same as the rest of the app.

In OddsFragment the close delay of a page "700" banner goes through Integer.parseInt in two places. One compares refreshCount to it to decide when to show the game. The other checks whether it is above 100 before scheduling a GameLaunchTask on liveHandler. A null, empty or non-numeric string from the server throws a NumberFormatException and takes the screen down. VellaRioFragment already avoids this with a private parseCloseDelay that returns 0 on failure. The same "bad value counts as 0" rule is being pulled into a shared StringUtils.toIntOrZero, and the other fragments and click listeners switch to it too.

I'll call that helper here and not copy the try/catch again. Zero fits both call sites. In the > 100 check a bad value simply skips scheduling. In the equality check, 0 never matches, as the updated comment says, assuming refreshCount only reaches positive values; I should confirm that. The Boolean unboxing of "gameShowed" remains as it is. A test should check that null, empty and "abc" close delays neither throw nor schedule a launch, and that "150" still schedules one.